The "Create as" step of the attach-multiple-backups wizard reaches into the backup info list with explicit casts to BackupInfoBundle every time it reads or updates the database file locations of the first backup. The casts are noise and hide any type mismatch until runtime. The step should get the first backup's database files through the properly typed model, so the compiler checks these accesses and the step no longer needs to import the bundle type.

Right now onDatabaseFiles takes getEntity().getBackupsInfoModel().get(0) and casts it to BackupInfoBundle before calling getDatabaseFiles. It passes that list, together with the selected instance's id, to DatabaseFileLocationsViewModel.show. onDatabaseFileLocationsClosed casts the same element again to call setDatabaseFiles, but only when the dialog result is OK. The casts are there because getBackupsInfoModel probably returns a raw or loosely typed list. The proper fix is to give that accessor an element type that exposes getDatabaseFiles and setDatabaseFiles, which is a change in the model class (AttachMultipleBackupsModel or whatever backs getEntity()). Once that is done, both call sites here drop the cast and the BackupInfoBundle import goes away. I prefer fixing the type at its source over moving the cast into a helper here, because other steps that read the same list probably have the same casts and should get the same benefit. Those other steps still need a look.

Behaviour stays the same. The first element is still the one used, and files are still written back only on OK. Both call sites still assume the list is non-empty, and nothing here changes that. A test should open and close the file-locations dialog with OK and with a non-OK result, and check that the first bundle's database files are updated only in the OK case.